The manage-MMID screen crashes when one of the IMPS feature flags is missing from the user's session. This happens during setup when the name-enquiry or check-status visibility flags are read. It also happens when the user taps Check Status, P2P Name Enquiry or P2A Name Enquiry and the flag looked up in the session comes back empty. A missing flag should not bring down the activity. It should be treated like any value that is neither "D" nor "Y": the button stays visible, and tapping it shows the not-available alert instead of opening the form.

Right now the screen calls equalsIgnoreCase on whatever it reads for three flags: P2PImpsNameEnquery, P2AImpsNameEnquery and P2AImpsChkTranStatusYN. During setup it compares each one to "D" to decide whether to hide P2P_NAME_Request, P2A_NAME_Request or CHECK_STATUS_Request. In onClick, the CHECK_STATUS_Request, P2P_NAME_Request and P2A_NAME_Request cases each fetch their flag again with Session.getUserObject and compare it to "Y". If any of these values is null, the method call throws a NullPointerException and the activity dies. The session lookup can probably return null for keys the backend never sent. I still need to check how the setup-time fields get populated.

The fix is to turn each comparison around so the literal is the receiver: "D".equalsIgnoreCase(flag) and "Y".equalsIgnoreCase(flag). equalsIgnoreCase returns false for a null argument, so a missing flag acts like any other non-matching value. The button stays visible in setup, and the click falls through to the not-available branch. That is exactly the rule the existing comment describes. I could add explicit null checks or default every getUserObject result to an empty string, but that means more branches at each site for the same result. Inverting the comparison keeps every condition on one line and changes nothing for non-null values, including case-insensitive matching. Other equalsIgnoreCase calls on session values elsewhere in the activity probably need the same treatment, so I'll scan for them.

A test should start the activity with each of the three flags absent and confirm that it launches without crashing and that all three buttons are visible. It should then tap each button and confirm the not-available alert appears, with headerOfTrans left hidden and NameEnquiry left unchanged. Regression cases should check that "d" and "D" still hide their buttons and that "y" still opens the form.